BannerSliderFragment loads its banner image through an opaque Glide chain built from unreadable names and casts, along with an in-house rounded-corners transform. Nobody can tell what the call does. It should use Glide's standard, readable API and keep the same behaviour: 20-unit rounded corners on every corner, the offer banner placeholder, and the image loaded into the slide's view.

At present, when there is at least one banner, the fragment takes the entry at bannerPosition − 1. It loads that entry's image URL through Glide.e(context).n(...) and applies v(new RoundedCornersTransform(20,20,20,20)). It then sets o(DrawableIds.offer_banner_one) and finishes with C(imageView), with casts to g_2 in between. The comment already says what the chain should do: round the corners by 20 units and show the placeholder drawable. The cryptic methods and the casts only make that harder to see. Other screens, such as the poker activity and WebViewFragment, are moving to Glide.with(...).load(...).into(...) at the same time, so this file should match them.

I'll rewrite it as Glide.with(context).load(url).transform(...).placeholder(...).into(imageView). For the corners I'll use Glide's own GranularRoundedCorners with 20f on each of its four corner arguments, in place of the custom class. The bitmap result should look the same. The only import left that needs the custom transform is in this file, and the g_2 import goes too. Whether RoundedCornersTransform is still used anywhere else still needs a look. A test should check that the URL of the banner at bannerPosition − 1 loads with rounded corners and the placeholder, and that the click listener is still attached.